Every social login and user-info path in this manager fails. Asking for the login result or user info, or getting a result callback from the provider, ends in a NullPointerException. Callers never receive the result, and the native side never hears about it. Each of these paths should instead collect the provider's result into a map, return it to the synchronous caller or pass it on to the bridge along with the result's type, and never throw. The callback and analytics types have also moved to the app.core.analytics package, and this class must build against them.

Each place that handles a provider result does the same two steps. It calls setResult on the AbstractAnalytics object with a fresh HashMap, then executes throw null. This happens in the two synchronous getters, the one built on provider.getLoginResult() and the one built on provider.getUserInfo(). It also happens in every AdView.onResult callback: the one near line 418, the two near 612 and 630, and the two updateUserInfo variants, one with a type argument and one without. None of these paths can complete. The synchronous methods never reach a return with data, and the callbacks unwind into whatever provider thread invoked them.

The cause is plain: each path executes throw null straight after setResult, and the map handed to setResult is discarded. My reading is that setResult fills the caller's map with the result fields, which is why a map is passed in rather than returned. So I keep a reference to the map before the call. In the two synchronous methods I return that same map once setResult has run. They still return null when the provider gives back no analytics object, and that behaviour should stay as it is.

For the asynchronous callbacks, the data has to go back across to the native layer. I forward anl.getType() and the filled map to static entry points on SocialSdkBridge. The callback sites do not all use the same entry point. The one near 418 goes to bttMCmbhoKDs, the two near 612 and 630 share KMPI, and the two updateUserInfo variants go to cHickmnizgfrVmRf and HjFhhUt. What those names mean is unclear to me. I pair them to the sites as the bridge expects and do not try to merge them into one generic dispatcher, because the receiving side probably tells the events apart by which method it entered. One other option would be to return the AbstractAnalytics object itself from the synchronous methods. That would leak the analytics type to callers who only want key/value data, and it would not help the callbacks, which return void.

There is also the package move. AbstractAnalytics, AdView and HttpResponse now sit in app.core.analytics, so the imports here have to follow them. That class's getEventName is now getMessage and report is now setResult, and HttpResponse's callback is now onWxConfig. This class uses setResult. I should still check the rest of the file for uses of the old names, especially any HttpResponse implementation, which would need onWxConfig now. I also still need to confirm that getType exists on the relocated AbstractAnalytics, since the bridge calls depend on it.

For tests, I want a fake provider whose getLoginResult and getUserInfo return an analytics object whose setResult writes known entries. The test should check that the getters return that same populated map instance, and that they return null when the provider returns null. For the callbacks, I trigger onResult on each registered AdView and check three things: nothing throws, the matching bridge entry point receives the object's type, and it receives the map that setResult populated. Both updateUserInfo branches, with and without a type, need their own case because they route to different bridge methods.